The lock screen helpers are hard to read. The background task that hides the lock layout calls a helper with an unclear name, and its error fallback checks a condition that is always true. Clean this up without changing when packages get unlocked.

Today `run` calls `CalcLockPatternActivity.access$200` with the activity and its `lockLayout`. The name is unclear, but the call's job is to fade the lock layout out and finish. If that call throws, and the activity is neither the own app nor in setup mode, the code removes `lockedPackage` from `WindowChangeDetectingService` or from `MyAppLockService`. In the service branch it first tests `MyAppLockService.class != null`. A class literal is never null, so that test is pure noise. I'm giving the helper a descriptive name, `fadeOutAndFinish`, and dropping the class test.

The rename also has to happen on the method's declaration in the activity. Any other callers probably need the new name too, and that still needs a look. `LockFinishAnimatorListener` repeats the same always-true test in both of its branches, so I'm cleaning it there as well. Behaviour must not move. The null checks on `instance` and `lockedPackages` stay as they are. A test should confirm two things: that `run` still fades and finishes, and that on an exception the package is removed only when the service instance and its list exist.